The add and edit organization dialogs should collect an organization's parent organization and area, not its check status and memo. Those two values need to reach the view's add and edit actions under parameter names that match what they mean. Today the values passed along do not line up with the view's parameters, so an organization can be saved with the wrong details.

Right now the presenter's two OnSelectedListener callbacks take organizeName, adminLevel, organizeType, checkStatus and memo and pass them in order to mvpView.editOrganize (with item.getId() first) and mvpView.addOrganizeInfo. The view methods declare name, provinceId, cityId, organizeTypeId and principal. Because the values are passed by position, adminLevel ends up as provinceId, organizeType as cityId, checkStatus as organizeTypeId, and memo as principal. The view interface is being redefined to take adminLevel, organizeType, parentId and area. So the presenter has to forward parentId and area in the last two slots instead of checkStatus and memo. The edit path still passes item.getId() first.

I could keep the old listener parameters and remap them inside the presenter. That would only keep a meaning that does not exist. Renaming the callback parameters to parentId and area keeps the dialog, presenter and view in agreement. The change compiles whatever EditOrganizeInfoDialogFragment's OnSelectedListener.onConfirm names its parameters, since only the types must match, so I still need to check that the dialog and its form emit those fields. The view implementations of addOrganizeInfo and editOrganize also need updating, along with the changed showList(name, level, type, page) and its callers. parentId can probably be null for a top-level organization, and that should pass through untouched. A test should confirm that each value from the dialog reaches the view in the right position, for both add and edit.